SelectElement still builds its options, walks them and removes them through an older set of collection and DOM node types. The rest of the HTML layer, the document class included, already works on the newer node model. This split means a select's options are not the same kind of node that the document and removeChild deal with. I want SelectElement to use the current node model throughout. Its behaviour must stay the same: the value is the selected option's text, setValue picks the first option whose text matches or clears the selection to -1, and setting the length drops trailing options.

Today getOptions returns an ElementCollection built as a ChildElementCollection over this element with the tag name "OPTION", and it builds a new one on every call. getValue reads the selected option with get(selectedIndex) and returns its text content. setValue walks the options with a GenericIterator, casts each one to the old Element type and stops at the first option whose text content equals the value; if none matches, the selection becomes -1. The length setter, when the new value is smaller than getLength(), walks the options with a GenericIterator and gathers the surplus ones into a GenericList. It then calls removeChild on each, cast to DomNode, and disposes the iterator if it is Disposable. These old types, apart from DomNode, come from a separate engine.core package, while the document class already uses Element2, Node2 and TagNameFilter.

I'll have getOptions return a ChildElementList over this element with a TagNameFilter("OPTION"). The filter type already exists in the filters package and the document class uses it. That swaps the string overload of the old collection for the same filter the rest of the code shares. I also considered wrapping the old collection in an adapter, but that would keep the engine.core dependency alive for no gain. On the new list, indexed access is itemAt rather than get. Iteration becomes a plain java.util.Iterator, and the casts move to Element2 and Node2. The length logic keeps its two steps, collecting first and removing second. The list is a live view over the children, so removing while iterating it would skip nodes.

There are a few things I still need to check. ChildElementList must offer getLength and iterator with the counting the old collection had. TagNameFilter must match "OPTION" the same way the old tag-name matching did, probably without regard to case for HTML. itemAt must behave the same as the old get at the bounds getValue relies on. Any caller that took getOptions as an ElementCollection has to move to the new return type, and removeChild must accept a Node2. The rest of the html3 package probably needs a look for the same old imports.

Tests should pin down the following. getOptions counts only OPTION children and ignores other child elements. The value is the selected option's text content, not its value attribute. setValue picks the first of two options with equal text, and sets -1 when nothing matches. Shrinking the length removes exactly the trailing options and keeps the leading ones in order. Setting a length at or above the current count removes nothing.